In the capybara model's animation code, head yaw and pitch are turned from degrees to radians by dividing by the bare literal 57.295776. A reader cannot easily tell what that number means. The conversion should state its source, 180 over pi. It should match the other entity models and give the same head rotation as before.

Right now setupAnim sets cabezacapy's f_104204_ from netHeadYaw and its f_104203_ from headPitch. Each is divided by 57.295776f, which is degrees per radian written as a hand-typed float. The comment next to it repeats that number. The value is correct, but it gives no hint of where it comes from, and the sibling models Modelcapybaraorange and Modelthedeath have the same literal. I want to write the divisor as (180F / (float) Math.PI) and update the comment to say 180/π. That keeps the plain division form, so the code reads the same as it does in those other models, which are getting the same edit. Computing it in float should give the same divisor, or one within rounding of it, so head rotation does not visibly change. The comment's example of 45 becoming about 0.785 still holds.

The leg lines that use Mth.m_14089_ stay as they are. Any test should pin down that a netHeadYaw of 45 gives a yaw of about 0.785 radians, that 0 gives 0, and that the pitch conversion matches the yaw conversion.